On the Audio38730 screen, the row context menu for a cacheable track offers "Pin" in slot 13. That screen should offer "Cancel download" there instead, so a user can stop a download they just started. Audio38670 should keep its pin entry.

Today, PlaylistAdapter builds the row context menu with menu.add calls. For a cacheable item it always adds group 11 (download and play), group 12 (download) and group 13 labelled R.string.audio_context_menu_pin. The label does not depend on which screen the adapter serves. The adapter already holds rowLayout, which differs per screen, so I can use it to pick the label for group 13. When rowLayout is R.layout.audio_list_row_audio38670, the label stays pin. Otherwise it becomes R.string.audio_context_menu_cancel_download. I keep the group id at 13 because the offered-groups list the test checks is the same for both screens. A short comment should explain this double meaning of group 13.

The label alone is not enough. Whatever handles the selected group 13 has to cancel the cache download on non-38670 screens instead of pinning. I still need to check that handler and confirm the cancel string exists. ScreenTest is being parameterized over Audio38730. Its test should ask to download (group 12), then pick group 13, and assert the cache item's state is CANCELLED. On Audio38670 it should still assert the item is pinned.